Many test classes carry their own teardown of process-wide state: clearing weblab system properties, resetting singletons, wiping recorded metrics, and forcing the Alexa experience. This repeated boilerplate is inconsistent and easy to forget. Each test should start from a clean device, whichever test ran before it, and a test class should only set up what its own scenario needs.

In AppLaunchTipTest, the @Before method attaches the device and installs VIDEO and MUSIC. It forces Karma's Alexa experience to FULL and sets the two weblab properties, weblab.EXAMPLE_VIDEO_AVT_101 and weblab.EXAMPLE_MUSIC_AVT_102, to T1. It then clears the recorded metrics and Ceviche events and sets the app state. A separate @After method clears those two properties again. HintsProviderTest, AuthenticationSyncTest, ConfigSyncJobTest and others have their own versions of this cleanup. I want every test to rely on one common per-test reset and to stop doing cleanup by hand. So I drop the @After method and the Karma call, along with the imports that become unused: Contract, Karma and After.

This only holds if the common reset really clears every weblab.* property between tests. It also has to leave the Alexa experience at FULL, either as the default or by setting it. Neither is visible from this class, so I still need to check both. I keep the metrics and Ceviche clears in this class's setup for now. A useful test would set a weblab in one test and check that a later test does not see it. It should also pass in any test order.